Several public names in the SDK are misspelled or say something other than what the code does. The UniqueIdListener callback is spelled onOAIDAvalid, and its second parameter is called deviceId even though it carries the OAID. The registries expose regist, the Http helper is addCommonParames, the inventories use getmPurchaseMap and setmPurchaseMap, CachePurchase says Pro where its field says Prod, and GetAccountDBFile returns a directory. The OkHttp client helper's name contradicts its own comment. Integrators have to guess at these names. They should read correctly while behaviour stays exactly as it is.

Today SDKWrapper builds its HTTP clients through a private getUnsafeOkHttpClient. That helper only returns a plain new OkHttpClient, and its comment says it relies on the platform's default certificate and hostname verification, so the name contradicts the body. It also implements UniqueIdListener twice through onOAIDAvalid and onGAID. The second implementation passes the value named deviceId to deviceInfoCallback.onOaid, so readers are pushed into thinking a device id goes where an OAID belongs. The account database path comes from SDKBufDir.GetAccountDBFile. That helper returns a folder with a trailing separator, and its capitalised name does not follow Java convention. I want every name to describe its value and nothing else to change.

I am renaming, not adding aliases. Keeping deprecated overloads would leave two spellings to maintain, and the misleading ones would still show up in autocomplete. The cost is that every implementer of UniqueIdListener has to move to onOAIDValid at the same moment. That covers GASDKWrapperImpl and both anonymous classes here, plus the call in DeviceInfo. Every caller of regist, addCommonParames, the inventory accessors, setProPrice and getProPrice, and GetAccountDBFile has to move too. The @Override annotations make a missed listener a compile error rather than a silently unused method. Callers of the registries and of the Http helper elsewhere still need a look. I also drop the CachePurchase comment that only existed to explain the Pro and Prod mismatch.

One edge case is the purchase cache, which Gson serialises from the inventory maps. The field mProdPrice keeps its name, and Gson probably reads fields, not accessors, so existing cached JSON should still load. A test should pin down three things. SDKWrapper picks the default account directory for app id "9999" and the per-app subdirectory for any other id. The OAID and GAID values still reach onOaid and onGoogleId unchanged. A serialised CachePurchase still round-trips its price.